The stock search view model for analyze posts refers to its reactive types and helpers by unclear short names. The stream type is `bu.i_2`, the main-thread scheduler is `cu.a_2.a()`, and the logger is `i10.a_2.c`. This makes the search and pagination code hard to read and review. These references should point to the actual RxJava, RxAndroid and Timber APIs so the code says what it uses. Search and pagination behaviour must stay exactly the same.

Right now the view model builds its search stream in `performSearch`, which returns `i_2<SearchQueryResult>`. It moves results to the UI thread with `.y(cu.a_2.a())` in two places, the debounced query stream and the load-more path. It also logs failures through `i10.a_2.c.e`. None of those names tell a reader that this is an Observable, AndroidSchedulers.mainThread(), or Timber. The same cleanup is happening in the neighbouring managers, which now use io.reactivex types, CompositeDisposable and Timber. I'll bring this file in line with them.

My plan is to swap the import for `io.reactivex.Observable` and change the return type of `performSearch`. I'll also replace the scheduler calls and logger references with fully qualified AndroidSchedulers and Timber references. This is a rename only. I'm leaving the operator calls alone (`x`, `A`, `F`, `N(1)`, `G`, `u()`, `disposables.c`) and keeping the error handling as it is. A failed search still maps to an empty `Option` and shows as an empty list, and a failed load-more still sets `LoadingState.Error`. I'm also leaving the log messages unchanged. Other callers of `performSearch`, and anything that relies on the old `i_2` name, probably need checking to confirm the types line up. The real test is that the project compiles. After that, a quick check that a search emits on the main thread and a failed search yields an empty result is enough.